The back-button listeners for the group chat and group info screens have numbered names, CloseClickListener3 and CloseClickListener4, which say nothing about what they close. They should have descriptive names tied to their screens so that readers can tell them apart and find the right one.

Right now GroupMessagingActivity wires its backLayout to CloseClickListener3, which per its doc comment leaves the group chat by navigating back to the friend list. GroupInfoActivity wires its backLayout to CloseClickListener4. Both are small View.OnClickListener classes that hold the activity passed to the constructor. The numeric suffixes are unclear and invite mixing them up, so I'm renaming them after the screen they serve: GroupChatCloseClickListener and GroupInfoCloseClickListener. Behavior and constructor signatures stay as they are. Only the class names change.

For this file that means updating the import and the instantiation in addOnClickListeners(). The class files themselves move to match the new names, and GroupInfoActivity gets the same treatment. I still need to search the project for any other reference to the old names, since a stray one would break compilation. No behavior changes, so a clean build is the real check. Tapping back on each screen should still close it as before.